The start test stops once the welcome screen is up. It never checks what happens when the user presses Confirm. In this build, confirming the welcome screen should lead to the Tencent EULA screen, where the user accepts the terms. It should also record that the welcome screen no longer needs to be shown. Nothing in the tests guards this step, so a regression in the onboarding flow would go unnoticed. The test should cover it.

The first test in StartTest launches the app and asserts three things: the nav controller lands on onboarding_welcome, the primary navigation fragment is a WelcomeFragment, and the BluetoothApplication has a deviceService. It says nothing about leaving the welcome screen. I want to extend this test instead of writing a new one, because it already sets up the host and the welcome state. The next step in this build's flow is the Tencent EULA screen rather than going straight on, so the test has to show that this build routes to it.

To act like a real user, I find R.id.confirmButton in the WelcomeFragment's view and call performClick, instead of navigating by hand. That needs the android.view.View import. Navigation may finish asynchronously, so I use InjectedBluetoothApplication.await until the primary navigation fragment casts to TencentEulaFragment, and I don't assert on it straight away. Once it arrives, I check through a fresh AppPreferences that shouldShowWelcome() is now false, using assertFalse. That proves confirming stores its result before the EULA is accepted. I still need to confirm that await's timeout behaves sensibly if navigation never happens. I also need to check that the welcome layout really exposes confirmButton under that id.